Two spots in the ChannelsNameActivity tests are awkward. The Tennis fallback check builds its launch intent from the launcher activity, so that assertion is tied to the launcher starting cleanly even though it only needs a context. The ad-dialog check uses a bare assertTrue on an identity comparison, which fails with no useful message. Both should be simpler and give clearer failures.

In the image test, the Tennis case makes an Intent with Flow.launcher() as the context. That probably means a launcher activity gets built just to supply a Context. ChannelsNameActivity only cares about the component and the "category" extra, so any context works. The application from RuntimeEnvironment.getApplication() is the plain choice. It keeps the check apart from the launcher's setup and side effects, and it matches how Robolectric tests usually start an activity directly. I leave Flow.category alone for Cricket and Football, since those go through the helper on purpose. The Tennis case is the one that needs a raw intent to reach the default branch, where the layout keeps its own football images.

In the ad test, the last line checks that tapping adImageView after Flow.fillAds() shows a dialog other than the earlier one. Written as assertTrue(latest != ad), a failure only reports that the condition was false. assertNotSame(ad, latest) checks the same reference inequality and fails with an "expected not same" message. It stays an identity check, not equals, because the point is that the dialog instance changed. Neither edit changes what the tests pin down. They only need the RuntimeEnvironment and assertNotSame imports, and no production code changes.